The password-login screen no longer builds against the current utility and event code. The seed helpers used to encrypt the phone number now work with whole numbers, and the login event the app posts and listens for now comes from the chat UI library's event package. The screen should compile again and keep sending an encrypted phone number as before.

Today the phone-encryption block stores the results of SyridexUtil.getSeedAll1 and the chained getSeedAll calls in String locals, then passes the last one to encryptToStringNew. The helpers probably now take and return int, so those locals no longer type-check. I could wrap the values with String.valueOf, but that would hand text to helpers that expect numbers. It is cleaner to declare seed1, seed2 and seed3 as int, which matches the other login and change-phone screens. The empty-result check on seed stays as it is, so the phone key is still left out when encryption returns nothing.

LoginEvent is imported from com.syridex.zhaopin.event. The other login screens are moving to com.hyphenate.easeui.event.LoginEvent, so this screen has to move too. Otherwise posters and subscribers would use two different classes and EventBus would never deliver the event. A test should check that the encrypted phone still gets into the request JSON, and that a posted LoginEvent reaches its subscribers.